Callers of PreferenceManager still reach its stores through accessors that carry a trailing "2", such as getSystemDataProvider2 and getTrainDataProvider2. The numbered names are confusing and make the API look unfinished. Every caller, including the debug tools test, should use the plain accessor names instead.

Right now DebugToolsTest stores a local DebugHostEntity and reads the saved API host back through PreferenceManager.INSTANCE.getSystemDataProvider2(). Production code does the same in several places. DebugActivity uses it for the crash-at-start switch and for host selection. QiniuTokenProvider uses it for the cached tokens, and TrainMusicMigrator uses it for version tracking and cache clearing, along with the numbered train, offline, commentary and not-delete-when-logout accessors. I am dropping the suffix on all of them so each store has one unambiguous name.

This is a pure rename, so the test keeps doing exactly what it does now: it updates the debug host and reads back getHostConfig().getApis().getApi(). The accessor inside PreferenceManager has to be renamed, and every caller has to be updated in the same change, or the build breaks. Other callers probably still need a search to make sure none remain. The existing test already pins the behaviour, since the saved host must round-trip through the renamed accessor.